Several record accessors, such as getCustTrade, getDelivery and getGoods, assign a lookup result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The goal is to return those results directly, with behaviour unchanged, so the accessors stay short and the warning list stays clean.

Right now getCustTrade gets the CustomerTrade.TradeStore from the session, calls findRecord with dvt_cust_trade_id, stores the result in a local called trade and returns it. getDelivery casts getSession().getRecord(dvt_delivery_id) to Delivery into a local called deli. getGoods puts the result of getRecordsWhere(null, "dvg_delivery_customer_id=" + f_id) into goods. No local is read twice, so I can return each expression inline. I keep the same casts, arguments and query strings, so results and exceptions should not change. A failed Delivery cast still throws where it did, and a null result is still passed through as null.

The same pattern turns up in other record stores, such as SupplierIncoming.findByOrderGoods and PayAllocation's findByTradeId and findByReceivingId. I clean those up in the same pass and leave their comments in place. Other store methods probably follow this style too and still need a look. Since nothing should change in behaviour, existing tests should pass as they are. At most, a test could check that getGoods still returns only the goods whose dvg_delivery_customer_id matches.